Screens draw their top loading indicator through several different helpers. Some are qualified through `LoadingIndicator`, some through `BaseComponents`, some are bare, and the parameter names differ. I want every screen, including the push opt-in one, to use the one shared progress indicator from the shared UI common components. Screens should behave and stack as before.

This screen's `Content` puts a Box around a scrolling Column. After the Column it calls `LoadingIndicator.StandardProgressIndicatorFromLiveData` with `pushOptInViewModel` and a modifier that starts with `fillMaxWidth()`. Because the call comes after the Column, the bar draws over the top of the content. Other screens do the same job through `BaseComponents.StandardProgressIndicatorFromLiveData`, an unqualified `StandardProgressIndicatorFromLiveData`, or the `LoadingIndicator` form. Their view-model parameter is named `loadingState`, `model`, `viewModel`, or `liveData`. That split is the problem.

I point this call at `StandardProgressIndicator` from `com.ixlenor.shared_ui.compose.components.common` and add the import. I keep the call in the same place in the Box so the layering stays the same. Here the view model is passed by position, so no argument name needs to change. At sites that use `loadingState` or `model`, I rename the argument to `viewModel`. One site still passes `liveData`, so I need to check which parameter names the shared function accepts. The old helpers can probably be removed once nothing calls them. A UI test should check that the indicator shows on top at full width while the view model reports loading, and that it is gone otherwise.